In the jungle reader, when I tap a word and pick one of its translations in the translate dialog, the translation is saved to my dictionary, but the reader page does not react. The tapped word is not shown in bold, no "+1" appears, and the add is not counted. The reader should reflect a successful add right away, the way it does elsewhere. A translation I already have should not count as a new add.

Right now `onTranslationClicked` calls `interactor.addTranslation`. On success it only calls `onTranslationAdded(variant.id)` on the presenter's own view. If the error is `WordTranslateCurrentlyExistsInDictionaryException`, it takes the same path. Any other error shows an error. The jungle reader hosting the dialog is never told an add happened, so it cannot make the tapped word bold or show the plus-one. Its handling around `makeLastSelectedWordBold` probably listens for a local "WORD_ADDED" broadcast that never arrives from this presenter.

I'll send that broadcast through `LocalBroadcastManager`, keyed by `Consts.Intent.JUNGLE_WORD_ID`, carrying `current.response.wordId`, the word id from the translate response. A broadcast keeps the presenter unaware of the reader fragment, which is better than passing a callback or a reference to the activity. I'll get the `LocalBroadcastManager` instance before subscribing, not inside the callback. The broadcast is sent only when `launchMode` is `JUNGLE_MODE`, so other launch modes behave exactly as they do now. It is sent only on real success, not when the exists-already exception arrives, so a duplicate is not counted twice. I'll note that in a comment on the error callback. On the reader side, `mPlusOne` has to become visible next to the bold word.

A Robolectric test should open a jungle text, tap a word on the page, and tap a translation. It should then check that the word's span is bold and the "+1" is visible. Reopening the word should show that translation checked. Robolectric gives no glyph widths, so the tapped word has to start its line.